The base event type that every legacy event callback receives is named just `a` in package `com.dortefen.ralsavex.framework.a`. Handler signatures such as `eventCallBack(a event)` tell readers nothing about what they receive. The type should carry a descriptive name, and all callback implementations should be updated so the project still compiles.

Today each `LegacyEventCallBack` implementor imports `com.dortefen.ralsavex.framework.a.a` or spells out its fully qualified name. It then overrides `eventCallBack` and `eventCallBackMainThread` with that type as the parameter. In CancelOrder the main-thread callback clears `mActivity`'s busy flag for any event, and the rest of its body depends only on whatever the event turns out to be. A one-letter class name hides that it is the common base for events like `OrderCancelEvent`. I am renaming it to `LegacyBaseEvent`. That name matches the existing `LegacyEventCallBack` and avoids clashing with newer event types. It is a pure rename with no behaviour change.

Because the parameter type appears in overridden signatures, every implementor has to change together or the `@Override`s stop compiling. That includes the order button controllers, the refund buttons and both PriceView variants, including those using qualified names. The event subclasses and the interface declaration probably need the same update, which still needs a look. A clean build is the real check, plus any existing callback tests.